The day-difference helper and the stamina ("tili") countdown formatter in GameData are hard to read. Their local names say nothing (myFormatter, date, mydate). The countdown reuses one `minute` variable to reset `tiliEndTime`, and it builds its zero-padded seconds with a StringBuilder and a boxed Integer. Clean these up so the code is easy to follow, keeping the output and behaviour exactly as they are.

In the day-difference method, the formatter and the two parsed dates have vague names, and `mydate` really holds the end date. I'll rename them to `formatter`, `start` and `end`. The subtraction stays start minus end, divided by milliseconds per day. The parse-failure path still leaves the date variables null and swallows the exception. I'm keeping that as it is, because this pass is about readability and not error handling.

In `formatTiliCountdown`, `minute` is declared early only so it can be set to 0 and written into `tiliEndTime`. Assigning 0L directly says the same thing, and `minute` can then be declared where it's computed from `second / 60`. The ternary mixes a StringBuilder result with a boxed Integer. Both branches can be plain string concatenation: "0" plus the seconds below 10, otherwise the seconds alone. The output should be identical, for example "1:05" and "0:00" when expired. The expiry branch still calls `consumeTili(-1)` and zeroes `second`. A test should pin the padded format at 9 and 10 seconds, and the day count for a known pair of dates.